The battery warning presenter only accepts a `StateFlow` of the current reader, so it can't be fed a reader stream that is a plain `SharedFlow`. The same applies to the reader-name and volume presenters. The presenter should accept a `SharedFlow` of `IAccessResponse`, so dialog wiring can supply whatever shared reader stream it has.

Right now `BatteryWarningPresenter` declares `currentReader` as `StateFlow<IAccessResponse>`. The dialog dependency setup is moving to reader-state sources that are not necessarily state flows, and `StateFlow` is a subtype of `SharedFlow`. So I'll widen the parameter to `SharedFlow<IAccessResponse>` and swap the import. Existing callers that pass a `StateFlow` still compile. The presenter appears to consume the flow with `onEach`, `take` and `launchIn`, which work on any flow. I still need to check whether anything in the class reads `.value`. That property doesn't exist on `SharedFlow`, and if it's used, that read has to be rewritten.

There is one behavioural edge. A `SharedFlow` with no replay gives no initial value, so a late collector may see nothing until the next emission. Anything relying on an immediate current reader needs a look. `ReaderNamePresenter` and `VolumeWarningPresenter` get the same widening. A test should feed a `MutableSharedFlow` and confirm a low-battery emission still triggers the warning dialog.